The home-navigation factory no longer fits the reworked navigation use cases. The use case's constructor now takes a navigator instead of a repository, and callers resolve it by its shared base type. The factory should build it again and register it under that base type, so injection keeps working.

Right now FactoryDefinitionB is typed as returning HomeNavigationUseCase and passes `repository = scope.get()`. If the constructor parameter is now called `navigator`, this named argument no longer compiles. Koin also registers a definition under the declared result type of the lambda. So if consumers ask for the base class, the concrete return type means resolution fails at first use. FactoryDefinitionA is moving the same way, to NavigateUseCaseBase with a `navigator` argument, so I am keeping the two consistent. I will widen the lambda's result type instead of adding a separate binding in the module, because the definition's type is what decides the key.

`scope.get()` still infers its type from the parameter. Whatever type `navigator` has must be bound somewhere in the graph, and I still need to check that. I also need to find any injection site that still requests HomeNavigationUseCase directly, because it would stop resolving. The doc comment still says "repository" and should probably be updated. A module check test should pin down that resolving the base type returns a HomeNavigationUseCase.